The matrix detector is written against opaque types and methods whose names say nothing (b_2, s_2, g_2, i_2, l_2, c3.b_2, c3.a_2, plus calls like c(), d(), e(), k(), h()). Callers and tests have to wrap a ZXing BitMatrix in b_2 and catch l_2 instead of working with the ZXing types they already use. I want the detector to take a ZXing BitMatrix, return a ZXing DetectorResult and throw NotFoundException, so it plugs straight into the ZXing Data Matrix decoder and the code is readable. Detection behaviour must not change.

MatrixDetector today holds a b_2 image and a c3.b_2 border detector. It finds four corners, counts colour transitions along the four sides with a Bresenham walk in scanLine, and treats the two sides with the fewest transitions as the L. It orders the three L points with s_2.e, fixes the corner opposite the L through estimateAlignment or estimateAlignmentXY, and samples the grid with i_2. Every step goes through short accessors whose meaning you have to infer. c() and d() are plainly x and y, k() and h() are width and height, e(x, y) is a pixel read, and l_2.a() builds the not-found exception. The test already encodes with ZXing's DataMatrixWriter and decodes with ZXing's Decoder. The only reason it touches b_2 is to wrap the BitMatrix on the way in.

The fix is a straight type substitution to the real ZXing API. Points become ResultPoint with getX/getY, the image becomes BitMatrix with get, getWidth and getHeight, and the border detector becomes WhiteRectangleDetector with detect(). Distance rounding becomes MathUtils.round(ResultPoint.distance(...)), sampling becomes GridSampler.getInstance().sampleGrid, ordering becomes ResultPoint.orderBestPatterns, the result becomes DetectorResult, and the exception comes from NotFoundException.getNotFoundInstance(). I could keep the opaque types and add a thin adapter layer, but that keeps two parallel vocabularies and still forces callers to wrap their images. The algorithm's arithmetic stays exactly as it is. I only rename the calls and leave every comparison, the half-cell insets and the 7/4 squareness test untouched.

One real difference is that ZXing's GridSampler.sampleGrid declares NotFoundException. sampleGrid therefore has to declare it too. detect() already throws NotFoundException, so the exception passes straight through. I should confirm that every caller of sampleGrid inside detect still compiles. The constructor also throws NotFoundException, because WhiteRectangleDetector's constructor can reject a too-small image.

Edge cases should behave as before, as long as the ZXing methods match what the opaque ones did. estimateAlignment still divides by an integer distance that may be zero. The resulting Infinity or NaN is still rejected by isInImage, which keeps its asymmetric bounds: x may be 0 but y must be greater than 0. The HashMap keyed on ResultPoint depends on the same instance arriving from both sides, so the shared corner reaches a count of 2. ResultPoint's equals and hashCode probably behave well for that, but reference identity alone already guarantees it. orderBestPatterns changes the array in place, and the code reads the corners back from it afterwards, so the meaning of the names still follows its ordering.

Beyond this file, the test has to stop wrapping its images. draw returns the BitMatrix directly, detectAndDecode takes a BitMatrix and reads a DetectorResult, and the blank-image test expects NotFoundException. Any other caller that built a b_2 or caught l_2 needs the same treatment. Once nothing else uses the old classes, the build should probably depend on ZXing core alone, and I'll look for leftover references.

The tests should pin down three things. Square and rectangular symbols, both upright and turned by a right angle, must detect and then decode back to the original text through ZXing's Decoder. The DetectorResult must carry exactly four points. A blank 80×80 BitMatrix must make detect throw NotFoundException. Together these exercise the L selection, the corner correction on both the square and rectangular paths, and the failure path.